Two problems on the splash screen. Opening the login screen should slide it in and animate it back out on back, but no transition plays. Separately, when the activity is destroyed while the background media player is paused or stopped, the player is never released, which leaks native player resources. The animation should play, and the player should always be freed.

In the login click handler the transaction calls add before setCustomAnimations. FragmentTransaction applies custom animations only to operations added after the call, so the add of fragmentLogin gets no animation at all. Moving setCustomAnimations to the front of the chain, ahead of add, makes the slide_right_in / fade_out enter and fade_in / slide_right_out pop pairs take effect. The rest of the chain (show, addToBackStack, commit) stays the same.

In onDestroy the whole stop-and-release block sits behind mediaPlayer.isPlaying(), so a player that isn't playing is never released. I keep the null check as the outer guard and put only stop() behind isPlaying(), because stopping from some states is invalid, while release() runs whenever a player exists. Everything stays inside the existing try/catch so unregister still runs after it, and I update the doc comment to match. A test should destroy the activity with the player paused and confirm release is called. It should also check that the login add uses the custom animations.